The profile test that edits a contact checks only that the renamed name reaches the server. Picking the contact's sex in the editor is not covered, so a broken sex selector or a lost save could ship unnoticed. The test should also set the contact to female and confirm the backend stores that.

Right now the contact-edit part of ProfileTest starts ContactEditActivity from the list's intent, types "王五五" into contact_name, clicks save, and then only asserts the name on the "customers" row with customerID "502". I want to also exercise the sex picker. I click contact_sex, which probably opens a dialog, then click the woman option inside it. I reach the dialog through the editor's dialog field, so I still need to confirm that the activity exposes that field and that R.id.woman is the right view id.

After saving, I fetch the stored row into a JSONObject once and assert both fields from it. The assertion I'm adding is that sex equals 1. That encoding for woman is an assumption, and I still need to check it against how the editor maps choices to values. Leaving the name assertion in place lets the test catch a regression where saving sex overwrites or drops the name. The delete steps that come after stay as they are.